The limiter classes that keep per-instance load counts, show counts, dates, fail times and last-limit flags all go through the shared preferences helper. Its accessors have short names that say nothing: a reader of BaseLimiter, FrequencyLimiter or RetryLimiter has to open the helper to learn that one call reads a boolean and another writes an int. Reviewing the rate, frequency and retry limits is slow and easy to get wrong because of this. Each preference read, write and removal should have a name that tells the reader what it does. Stored keys, defaults and behaviour must stay exactly as they are.

Right now BaseLimiter reads its stored date with CommonHelper.n0, which returns "" when nothing is stored. It reads load and show counts with a0, which returns a boxed Integer with a default of 0. It checks the last limit state with S and writes through X0, Z0 and W0. FrequencyLimiter and RetryLimiter follow the same pattern, adding k0 for the SharedPreferences object and d0/Y0 for longs. Every one of these helpers is a one-line wrapper over the same preferences file. None of the logic is wrong. The trouble is that updateLimitState's comment talks about reading and writing lastLimitKey, while the calls themselves are S and W0. Nobody can confirm that comment without cross-referencing the helper.

The cause is simply the names. So I want to rename the helpers in place, giving each one the name of the operation it performs: get or put for string, int, boolean and long, a getter for the prefs object, a remove, and a string getter that defaults to empty. I am not adding readable aliases next to the old names. The helper already shows what that costs: l0 exists only to return k0, and it adds surface without adding meaning. Keeping two names per operation would leave call sites inconsistent indefinitely. I'll drop l0 outright, after checking the rest of the project for callers.

Some helpers need care so that behaviour does not drift. a0 and b0 both read an int with a default, but a0 returns a boxed Integer and b0 a primitive. BaseLimiter's recordLoad and recordShow call .intValue() on the a0 result, and other code elsewhere assigns it to an int. If I folded the two into one primitive-returning method, those .intValue() calls would stop compiling. So I keep both: a boxed getter, with a short doc comment explaining why it exists, and a plain int getter. n0 and o0 also differ in a meaningful way. One always defaults to "", which FrequencyLimiter relies on before calling TextUtils.isEmpty and split. The other takes a caller-supplied default. Both stay, each named for that difference. Everything else stays the same: the prefs file, the apply() writes, and the key strings built by dateKey, loadSuccessCountKey, showCountKey, lastLimitKey, failCountKey and failTimeKey. Values persisted on devices stay readable.

Every caller has to move together, or the build breaks. That covers BaseLimiter's getStoredDate, rate check, reportRateLimit, recordLoad, recordShow, updateLimitState and its set* helpers. It also covers FrequencyLimiter's count-time parsing and state saving, and RetryLimiter's fail count, fail time and last-limit handling. Other classes outside the limiters probably call these helpers too, possibly including f1. I'll search for every old name rather than trusting my memory, and the compiler will catch anything I miss, since the old methods disappear.

As for edge cases, the only real ones are defaults and boxing. A missing count must still read as 0. A missing date must still read as "". A missing last-limit flag must still read as false, so that updateLimitState reports only when the stored state differs from the new one. A missing fail time must still read as 0L. Because the renamed methods pass the same defaults through to the same SharedPreferences calls, none of these change.

For tests, I'd pin down round trips on the helper: put then get for each type, the empty-string default for a missing key, and removal. At the limiter level I'd check that recordLoad and recordShow increment the stored counts by one. I'd also check that reportRateLimit stores the limited flag under lastLimitKey, and that calling updateLimitState twice with the same outcome triggers only one report.